getTileAtPixel in Maze wraps its pixel-to-tile arithmetic in a floor call and a cast back to int that do nothing. They make the mapping look more involved than it is. The code should read plainly while every pixel still lands on exactly the same tile as today.

Both xTile and yTile come from casting Math.floor(position.x/tileSize) or Math.floor(position.y/tileSize) back to int. position is a Point with int coordinates. tileSize is probably an int too, and it must be for the plain quotient to go into an int without a cast. That makes the division integer division, so it truncates before Math.floor ever sees a value. The floor only widens an already whole number to double, and the cast narrows it back. Using the quotient directly yields identical numbers for every input, negative ones included, because truncation happens either way. The comment should just say that integer division floors for non-negative pixels.

The clamping after each division stays as it is. A pixel exactly on board.right, say x 480 with tileSize 40 and 12 columns, still gives 12 and is pulled back to 11. The y side still checks against tiles[xTile].length. A test should pin that mapping, for example 0 to 0, 479 to 11 and 480 to 11, so the tidy-up is confirmed not to move any tile.